When rows are grouped by several attributes, the values are joined into one key with nothing between them. Different combinations can therefore collide: "a"+"bc" and "ab"+"c" both give "abc", and period 202/"41" joins to the same text as 2024/"1". Such distinct combinations land in the same class, which is wrong. Each distinct tuple of attribute values should form its own class.

Today, for each row in the dataset, the loop over `attrs` appends `row.get(attr)` straight onto a StringBuilder. The resulting string is the key into `classifyMap`, and `computeIfAbsent` on that key collects the ids. Because the values are plainly concatenated, the boundaries between them are lost, and different tuples can share one list. A separator character alone would not fix this, since a value could contain it. Prefixing each value with its length and a colon makes the encoding unambiguous whatever characters the values hold. I first turn each value into text with `String.valueOf`, so a null value becomes "null" and is length-prefixed like any other.

The key string becomes visible to callers as the map key, e.g. "4:20241:1", so the existing test that expects "2024" and "2025" needs updating. Other callers that rely on the old key text probably need a look too. The test should use two attributes, periodyear and number, and add a period with 202 and "41" to check that it forms its own class.